The category screen crashes when the server returns a level-1 category that has no child nodes, and also when a pop-info request fails while there is no object to hand on. Both cases should be skipped quietly so the screen keeps working.

When the category response is parsed, the code walks every QhCategoryLev1Bean and calls getChildNode().size() on it without a check. A level-1 entry with no children probably deserializes with a null childNode, so the loop throws a NullPointerException. The inner level-2 check already guards getChildNode() against null before it descends into level 3. The simplest fix keeps the same shape: I put the null test into the loop condition, so a childless level-1 entry just runs zero times. Wrapping the whole loop in an if would work as well, but this is the smallest change.

In the exception callback of requestPopinfos, eventBus.post(object) runs even when object is null. Posting null to the event bus probably throws, so I post only when object is non-null. Tests should cover a resultInfo entry with a missing childNode and a failed pop-info request with a null object.